Looking up a preset by an id that no longer exists makes PresetService.Get fail internally. The exception is swallowed, so the caller just gets null. A missing preset is an ordinary case, for example after a delete. Get should return null cleanly for it and not rely on an exception being thrown and caught.

Right now Get opens a transaction, runs findFirst for the id, and passes the result straight to copyFromRealm. When no preset matches, findFirst returns null and copyFromRealm throws. The catch swallows the exception and the method returns its initial null. So the result is already null, but only by accident. Worse, the throw skips commitTransaction, so the transaction is probably left open unless the finally block deals with it, and I still need to check what that block does.

The fix is to check findFirst's result first and copy only when it is non-null. Then the commit runs on the normal path whether or not the id exists. I'm keeping the catch for real failures and updating the doc comment to say null means a missing id. A test should look up an unknown id, check that it gets null, and check that a following transaction on the same thread still works. It should also check that an existing id still returns an unmanaged copy.